The callback methods on the HTTP response handler class are misspelled: onResponeseSucess, onResponeseFail and onResponesefinish. Every screen that makes a request has to repeat these typos when it overrides them. That makes the API hard to discover, easy to mistype, and inconsistent with the neighbouring onFinish. The callbacks should be renamed to correctly spelled, consistently cased names, and every existing caller across the app should be updated so that behaviour stays exactly as it is today.

HttpResponseHandler declares an abstract success callback and two overloads of the fail callback, one taking a Throwable and message and one taking a BaseJsonEntity. It also has a finish callback and onFinish. The class doc says the success code goes to the success method, anything else reaches both fail forms, and the finish callbacks run on either path. The names carry a misspelling ("Respones", "Sucess") and inconsistent casing ("finish" in lowercase next to onFinish). Each anonymous handler in activities such as this order list repeats those spellings, including the order-list load and the order delete.

I want a straight rename to onResponseSuccess, onResponseFail and onResponseFinish. I considered keeping the old names as deprecated methods that forward to the new ones, but that leaves a trap. Anything that still overrides the old non-abstract fail or finish methods would compile but never be called, which silently breaks cleanup such as dismissing the progress dialog. A clean rename makes every missed override a compile error, because @Override no longer matches. That is the safety net I want. Both fail overloads have to be renamed together so the "both forms" contract keeps holding. The class comment must be updated to match.

Every subclass has to move at once: this activity, login, search list, point list, integral shop, agree-back, my-info and probably others. Bodies stay unchanged, including super calls, which need the new names. I still need to check where the handler is actually invoked, probably in the network layer, and switch those call sites too. After that, a project-wide search for "Respones" should come up empty. A useful test is a stub request with a success code and one with a failure code, asserting that the right callbacks fire and that the finish callbacks run on both paths.